The simulated phone in our device tests only registers its own apps for the camera, gallery, contacts, dialler, browser and settings. A runtime permission request therefore finds no handler. We want the phone's permission dialog to be present, as it is on a real device, so permission flows can be exercised in tests.

Right now `phoneApps()` calls `noOtherApps()` and then registers a small table of actions with their schemes and authorities under the "com.android.phoneapp" package. Because any started activity must resolve, an intent that matches none of those filters fails, which is deliberate: another app's intent should fail here as it would on a real phone. On a real phone, though, the system's permission dialog does exist. That dialog answers `android.content.pm.action.REQUEST_PERMISSIONS`, and since that action has no filter in the table, a permission request made through it probably fails to resolve.

The smallest fix is one more row in the same table: that action string with no scheme and no authority. It goes through the same component-and-filter loop as the other rows. I prefer this to exempting the action from the resolve check, because it keeps a single place that says what the phone has installed. The Javadoc gets "the permission dialog" added to its list. A test should check that a permission request now starts an activity, while an app intent that is still unregistered, such as mailto, still needs its handler installed explicitly.